Several identifiers in the codebase carry misspellings. Examples are a constant named after a "viewew video" table, a failed-image map named "mFaildedImage" with a "getmFaildedImage" getter, keyboard helpers called "Qwuerty", "opeVideo", "publisgedAt" on Track, "isBUiltInVideoViewer", and "mAutocompleteSearchAdapteer". The misspellings make the code harder to search and read. Some of them, like the viewed-video constant that actually limits the last-view table, also mislead about what the code does. I want these names corrected across the project, with every caller and test kept in step. Behaviour must not change.

In SetupService, the public constant sViewewVideoMaxItems is both misspelled and misnamed. The only use in SetupService compares it against the row count of MyProvider.LAST_VIEW_URI: when the count exceeds it, the whole last-view table is deleted rather than trimmed. Its doc comment says "viewewVideo table", which doesn't describe that use. So I rename it after the last-view table and rewrite the comment to state what really happens: once the table has more rows than the limit, it is emptied. The failure map field mFaildedImage is a reference to the ConcurrentHashMap that MyImageUtil exposes through getmFaildedImage(). initThumbVideo checks it before building a thumbnail and adds a filename to it when the bitmap is null. That name gets fixed here and in MyImageUtil, and the getter drops its stray "m" at the same time.

This is a rename and nothing else. The value 100, the strict greater-than check, the delete-everything behaviour and the shared map instance all stay exactly as they are. I also leave the "cahce data" log text alone, since it is runtime output and not an identifier. The constant is public and SetupServiceTest refers to it, so the test has to switch to the new name. Any other references need to be found by compiling the whole project rather than assumed.

The other misspellings (Track's publishedAt accessors, MyUtils' keyboard and openVideo helpers, BaseActivity_dba's flag, MainSearch's adapter) go in the same pass so every caller updates together. Track's parcel read and write order stays the same, which keeps serialization unchanged. No new test is needed. The existing emptiesLastViewPastItsLimit test, which inserts up to the limit, should keep passing under the new name and confirm the limit behaves as before.